The rota conflicts loader returns its rota through a type named `p_2`, whose meaning is unclear. The shifts code around it is moving to RxJava 3. `loadRota` should return a standard RxJava 3 `Single<Rota>`, so callers can compose it with ordinary Rx operators and the loader's signatures match the rest of that code.

Right now `RotaConflictsLoader.loadRota` and the private `loadConflictsForRota` both declare `p_2<Rota>`, imported from `v8`. The flow itself is sound and should stay as it is. It fetches the rota from `remoteSource.getRotaFromUrl(url, forceRefresh)` and only then asks `conflictsUseCase.getRotaConflicts` for conflicts. The conflicts call uses the rota's `startDate`, its `endDate.plusDays(1)` so the last day's shifts are included, its `shifts`, and the same `forceRefresh`. The only thing I'm changing is the declared type: `io.reactivex.rxjava3.core.Single` in place of `p_2`. I'm not wrapping or adapting the old type, because the repository and the neighbouring sources are all being switched to RxJava 3 `Single` in the same pass.

Some pieces depend on the rest of the migration. `getRotaFromUrl` has to return an RxJava 3 `Single`, and the use case has to expose `getRotaConflicts` returning `Single`. Whatever operator chains the two calls probably also needs checking against the `Single` API. Callers of `loadRota` should compile unchanged apart from the type. A test should check three things: `loadRota` emits the rota with conflicts attached, the conflicts query runs from `startDate` to `endDate` plus one day, and `forceRefresh` reaches both calls.